The File > Settings window and the language switching have no end-to-end tests. Three cases go unchecked: a saved language whose file is missing, a start in Italiano, and a change of language from the settings window. Today the only test helper that changes a setting is private to the playlist editor tests. It can only tick a box or pick a list entry by index, so a test cannot pick a language by its name. Settings-related tests should be able to share one way to change settings and one way to seed a saved settings file.

PlaylistEditorTest has a static setting(field, value) helper that opens the settings window on its own frame. It finds the widget by field name. A JCheckBox gets setSelected, and anything else is cast to JComboBox and gets setSelectedIndex with an Integer. Then it clicks jButtonSave. PlayAtStartTest writes settings.xml by hand with an inline string. New tests for settings and language would need both pieces. The setting helper lives in PlaylistEditorTest and the XML string in PlayAtStartTest, so the new tests would have to copy them.

I'm moving the helper into AppDriver as setting(frame, field, value), because tests statically import everything from there. The frame becomes a parameter since each test class keeps its own. The combo branch also needs to pick by item when the value isn't an Integer. The language combo is easiest to drive by name, for example "English" or "Italiano", and an index would depend on how the language list is ordered. Integer values still go through setSelectedIndex, so the existing calls for jComboBoxPlaylistDoubleClick keep working. Along with that I'm adding savedSettings(playAtStart, language), which writes the same settings.xml layout. PlayAtStartTest uses it with "1", "0", which matches what it wrote before. Once the helper is gone, PlaylistEditorTest drops its JCheckBox and JComboBox imports and passes frame at its four call sites.

The new tests should check these things. With a missing language such as "Klingon", menus, tooltips, table headers and the Save button stay in English. The language combo then shows English, and saving writes each value, including <Language>English</Language>. Starting in Italiano translates the texts and orders the tree nodes, with Appearance still untranslated. Switching English and back updates the windows and settings.xml each time.